The activities look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant noise that the IDE flags as warnings, and they clutter the view setup blocks. The wanted outcome is view lookups without redundant casts across the activities, with behavior left exactly as it is.

In WordReminder's onCreate, each view field (the translate and favorite buttons, the English, Arabic and word-type TextViews, and Ln_layout) is assigned from findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference work. I am not changing the field types or introducing view binding, because that would be a larger refactor than this cleanup calls for. The same pattern runs through MyWordReminder, MyWordReviewer, Lessons and probably other activities, so I am applying it consistently there too.

The edge case is an ID whose layout element doesn't match the declared type. Removing a cast doesn't change runtime behavior here: a mismatch would still fail with a ClassCastException at the assignment. Nothing else has to change. It is enough for the project to build and each screen to still inflate.